The way SpawnPoint asks a cat about its position uses method names that are vague. `occupies` does not say that it checks one exact coordinate, and `getSpawnIndex` suggests the spawn that created the cat rather than the spot the cat holds now. The cat class's query methods are being renamed to clearer names, and SpawnPoint has to keep compiling and behave exactly as it does today.

When SpawnPoint searches for a free position, it loops over manager.cats and asks each cat whether it sits at testPoint's x and y. If one does, it sets alreadyExists and breaks. Later it runs three conflict checks. Each one skips cats whose state is 0 or 4. It then flags potentialConflict when a cat's index is 1 or 10, 7 or 9, or 8 or 11, depending on the case. The cat class is renaming `occupies` to `isAt` and `getSpawnIndex` to `getSpotIndex`. Once the old names are gone, these call sites no longer compile, so I point each one at the new name.

This is a pure rename. I keep the arguments, the state filter, the index pairs, the break behaviour and the inline comment as they are. The new methods should probably return the same values as the old ones. I still need to check that in the cat class, and also that `isAt` is an exact-coordinate test just like `occupies` was. Other callers of the old names elsewhere in the project also need a search, because any that remain will break the build. No new test is needed beyond the existing spawn behaviour. A regression check should confirm that an occupied point is still rejected and that cats holding those index pairs still raise a conflict.